The camera-permission checks in the QR scanner code compare the result of ContextCompat.checkSelfPermission against a bare 0. The same kind of magic number shows up in the swipe handling. Readers have to rely on comments to know what 0 means. Make these checks self-explanatory with no change in behaviour.

In BaseFragmentClickListener, the torch tap for QrCodeReaderFragment only proceeds when checkSelfPermission for "android.permission.CAMERA" returns 0. A comment is there to explain that 0 means granted. The onResume methods of QrCodeReaderFragment and TicketQrCodeReaderFragment use the same literal. SwipeTouchListener compares motion actions against 0 and 1, with a comment mapping them to ACTION_DOWN and ACTION_UP. The logic is correct, but the intent depends on those comments staying accurate.

I'll use the framework names instead. PackageManager.PERMISSION_GRANTED goes in the permission checks, which needs an android.content.pm.PackageManager import in each of the three files. MotionEvent.ACTION_DOWN and ACTION_UP go in the swipe listener. I prefer the platform constants over local constants or a helper, because they are the documented contract and hold exactly the values being compared, so behaviour stays identical. Nothing new needs testing. At most, a check that the torch and the scanner resume still follow a granted or denied camera permission.